A rank link opened from a web page should bring the app back to its single main screen, on the Ranking tab, with the board and period the link names. Today this fails when the user is on another tab whose Ranking view has been torn down: the Ranking fragment never hears the request, so the wrong board or period shows.

The base fragment, SubmitClickListener, registers with EventBus in onViewCreated when its class has any public @Subscribe method, and unregisters in onDestroyView. Inside a ViewPager the views of off-screen tabs get destroyed while the fragment objects live on. On the Me tab, the Ranking tab's fragment stays in memory but is off the bus. The event a rank link posts to pick the board and period is then dropped, and it is probably not sticky. When the user lands back on Ranking, nothing has moved to the page the link asked for.

I'll move registration into onCreate, using the same reflective @Subscribe check, and unregister in onDestroy, so the bus follows the fragment's lifetime rather than its view's. Keeping the isRegistered guard avoids a double unregister. The catch is that subscribers can now run while no view exists. Every @Subscribe handler in subclasses needs checking so it only touches state that lives without a view, like which pager page to select, or guards against a null view. A test should send the app to the Me tab, open the rank link from a web page, and check three things: the stack holds only the one UIMain, the Ranking tab's outer pager shows the named board, and the inner pager shows the named period.